When the server says a newer release is out, the "new version" prompt on the register screen should appear reliably, with the form and what the user typed kept. Today the notice goes out as a system-wide broadcast, and the dialog is built from the receiver's context rather than the activity. It should stay inside the app and show as a proper dialog.

Right now RegisterActivity registers `broacast` for "com.testBroadcastReceiver.updateVersion" with the activity's own `registerReceiver`, and it unregisters in `onDestroy`. The receiver then builds an AlertDialog from the `context` argument passed to `onReceive`. CommonDao sends that action with `context.sendBroadcast` when the error code is ERR_NEW_VERSION. This notice only concerns this app's own screens, so a global broadcast is the wrong channel. Also, the context handed to a receiver is probably not an activity context, and an AlertDialog built on it may fail to show or crash.

I'll move registration, unregistration and the send in CommonDao onto `LocalBroadcastManager` together, since a mismatch would mean the receiver never fires. LoginActivity gets the same treatment. The builder will use `RegisterActivity.this`, and the resource lookups on `context` can stay. A test should refuse a sign-up with a newer release and wait for the "发现新版本，请更新" toast. It should assert the activity isn't finishing and the typed data survives, then resubmit successfully.